The payout table shown for Fabulous 4 games lacks the Tie row in its banker/player section, so dealers checking payouts in the dialog can't see what a tie pays. Add the tie payout there so the table is complete.

For the fabulous4_payout_banker_player section, getPayoutMap builds a list of rows ending with the plain player win. There is no tie entry, though the string resources fabulous4_tie and fabulous4_tie_payout probably exist already; that still needs a check. The class comment says the leading rows of the flat list are repeated in getPayoutMap and must be edited in both places. It also says the flat list's last two rows appear only in the flat list. So if the tie row belongs in the dialog, it has to go into the map too.

I'll append the tie row to the banker/player list after the player win row, since a tie sits naturally at the end of that section. Then I'll update the comment's count of shared rows from nine to ten. I also need to confirm the flat list carries the same tie row in the matching position; otherwise the comment's "ten rows" claim is wrong. A test should assert that the banker/player section's last entry is the tie row and that the flat list and map agree on the shared rows.